The storage web plugins write their debug trace lines with a bare level number, 9, passed to the logger. Nobody can tell from the call what severity that is. If the logging framework ever renumbers its levels, these calls will drift to the wrong level without any warning. The same literal appears in many plugins, including the blink-before-reset virtual disk plugin and the shared data-area base class. I want every one of these calls to name the debug level explicitly. Which messages get logged, and at which level, must not change.

In the blink-before-reset plugin, getXMLStringFromWebPlugin calls this._logger.write(9, ...) in four places. One is on entry. Two log the request parameters (PdOid, ret_xml and substringparam). The last comes after the XML fragment is put together and before GetError runs. The 9 is a magic number. It only means "debug" by convention, and a reader has to know the logger's numbering to understand it. The same literal is repeated in many sibling plugins and in OMSMDataAreaWebPlugin.GetError, so this is a sweep across the package rather than a single fix.

The logging framework already has a named level, OMALogging.cDebug in com.selnenia.oma.common. The sensible move is to pass that constant everywhere 9 is passed now. I could define a local constant in each plugin or in the OMSMDataAreaWebPlugin base class instead. That would only add a second source of truth next to the framework's own one, so I'll reference the framework constant directly. Each file that uses it needs an import of com.selnenia.oma.common.OMALogging, including this one. The message arguments stay exactly as they are. That includes the OMSMNotification.A_B_C_D("") fragments, whose meaning is unclear to me, so I'm leaving them alone.

The main point to check is that cDebug really equals 9. If it doesn't, these messages will change level and could appear or disappear in logs, which is a behavioural change I don't want. I need to confirm that value before applying the replacement everywhere. I also have to catch every call site, not just the ones in the OMSM data-area family. Some plugins extend OMSMSubmitWebPlugin or OMADataAreaWebPlugin, and some use a _log reference rather than _logger. A search for write(9, across the package should find them all. Files that already import OMALogging shouldn't get a duplicate import.

There is no logic here to unit test. The real checks are that the project compiles and that a search finds no numeric level literal left in logger write calls. A useful small test would assert that OMALogging.cDebug equals 9, which pins down that the output is unchanged. A quick look at a debug log after running the blink-before-reset page would confirm the entry and parameter messages still show up at debug level.